The coupon views' active-coupon and used-coupon titles still reference font and colour names tied to one particular brand: the rubrik font family, and the generic error colour used as a brand red. We are moving the app's text styling to role-based tokens so that typefaces and palette colours can change in one place. These two titles should instead ask for the primary font family and the red colour token. Their size, weight, letter spacing and layout should stay as they are. The coupon screens should look correct after the theme refactor, without reaching for brand-specific or semantically wrong names.

Two places in CouponViews draw the same kind of title: the active saving coupon title (tvSavingCouponActiveTitle) and the used saving coupon title (tvSavingCouponUsedTitle). Both pass o8_2.b the same values: font size 16, weight b0_2.F, letter spacing d0_2.d(0.11), AppTypography.FontFamilies.rubrikFamily, and ColorTokens.error. The trouble is what those two names mean. rubrikFamily names a specific typeface, not a role. Using error for a decorative headline colour says this text is an error state, and it isn't. The text is simply red by design.

I'll point both call sites at AppTypography.FontFamilies.primary and ColorTokens.red. I'm not switching to something like AppTypography.Fonts.rubrik, the form another file in this refactor uses. The coupon titles are the brand's primary heading face, so a role name fits better than the typeface name again. Keeping error would tie coupon styling to error styling. Changing the error colour later would then quietly recolour these titles.

Nothing else in the calls should move. The modifiers, string resources, size, weight, spacing and the composer flag arguments (12782592, 0, 130832) stay the same. Those flags encode which parameters are passed, not their values, so changing the fontFamily or colour value doesn't touch them. The visual result depends on primary and red resolving to the same family and colour as before. Where those tokens are defined still needs a look. If red differs from error, or primary isn't rubrik, the screens will change appearance, and I'd want that to be on purpose.

Other screens are moving to similar tokens at the same time, so the old names are probably being retired. I should search for any remaining uses of rubrikFamily or of error used as a text colour in this file. A screenshot test of both coupon states would pin the title colour and typeface. A simpler unit check could assert that primary and red map to the expected family and colour value.